The reward list in RewardFragment still uses the older RewardAdapter to display its items, while the app's reward screens are moving to a card-style presentation. The fragment should show its rewards with the card adapter, keeping the same data source, the same type setting and the same loading and refresh behaviour. Only the look of the list items should change.

Today RewardFragment builds a RewardAdapter from the activity and its mRewards list, calls setType(0) on it, then fetches data through getRewards(). I want the card adapter to take over, with as little else changing as possible. So I change the import, the type of mRewardAdapter and the constructor call, and I leave the surrounding setup as it is: the adapter is still built from getActivity() and mRewards, and setType(0) still follows. I won't wrap the old adapter or add a switch between the two. The fragment only needs one presentation, and keeping the same field name keeps the rest of the file untouched.

The risk is API compatibility. RewardCardAdapter probably needs the same constructor and a setType(int) method. It also needs to support whatever other adapter calls this fragment makes, such as refresh or notify calls after loading and item lookups in the ListView click handler. I need to check each of those usages against the new class. It also needs a look whether other screens still reference RewardAdapter, or whether it can go. A test should confirm the list fills after getRewards() and that tapping an item still opens the right reward detail.